The SwipeListener callback names (onSlideFinished, onSlideOffset, resetOffset) do not say clearly when each one fires. They should be renamed so the edge-touch, scroll and scroll-to-close events read plainly. SlideOffsetListener, which implements the interface, has to follow the rename so it still compiles and keeps the same parallax behaviour.

SlideOffsetListener implements SwipeListener with three callbacks. onSlideFinished is empty. onSlideOffset runs only when the SDK version is above 11. It looks up the layout through SwipeBackBuilder.getSwipeBackLayout(target) on every call and does nothing when that lookup returns null. resetOffset puts the content view's X back to 0. The interface is probably being renamed to onEdgeTouch, onScroll and onScrollToClose, and this class then no longer compiles against it. I rename the three overrides to match and leave their bodies as they are, so behaviour stays the same. The old empty slide-finished hook becomes the empty onEdgeTouch, the offset handler becomes onScroll, and the reset becomes onScrollToClose.

Renaming is the right move here. Keeping the old names as extra methods would leave the class out of step with the interface. The risk is that the meaning changes along with the name. onScrollToClose still resets X to 0, so I need to check that the caller now invokes it at a point where a reset is still wanted. SwipeBackLayout's dispatch code and any other implementers of the interface need the same rename. A test should check that onScroll moves the content when the layout exists and does nothing when it is null, and that onScrollToClose resets X to 0.